The appointment code uses several different names for one idea: whether an occurrence covers whole days, so its end counts as inside it. The schedule's checks should use the same all-day test as the rest of the calendar code. That keeps callers consistent and the inclusive-end rule defined in one place.

In three places the schedule asks Appointment.isEndInclusive(occurrenceStart, occurrenceEnd) to decide whether the end bound is closed. If it is, a time strictly after the occurrence start and at or before the end counts as inside. That happens in the point-in-occurrence check, in the overlap check guarded by span > 0 ("occurs if ends inside"), and in the check against current. Other code is moving onto Appointment.isAllDay(start, end) in place of isWholeDayRange, and onto the no-argument isAllDay() in place of isAllDayEvent and isEvent. So I swap the call in these three spots to the same two-calendar isAllDay check and leave the comparisons and the span guard as they are.

This only holds if isAllDay(start, end) gives the same answer isEndInclusive gave. That still needs a look in Appointment. Any other callers of isEndInclusive also need checking before the old name can go. A test should pin three cases. First, an all-day occurrence contains a time exactly at its end. Second, a timed occurrence probably does not. Third, a time equal to the occurrence start keeps whatever behaviour the branches already give it.